When the order detail screen for ready-to-ship and cancel actions opens with the plain "cancel" action, its single button carries the ready-to-ship label instead of the cancel label. Only "confirmCancel" shows the cancel label today. Users cancelling an order see a misleading button. The plain cancel entry point should label the button as cancelling the order.

In OrderDetailRtsActivity, buildSubActions clears any existing actions and builds exactly one sub-action whose label depends on nextAction. Only when nextAction equals "confirmCancel" does it set suspension, highlight and the cancel label. Every other value, including "cancel", falls through to the ready-to-ship label, and the javadoc says so outright. So opening the screen with "cancel" shows the ready-to-ship label. I could add "cancel" next to "confirmCancel" in that check, but the activity already has isCancelFlow(), which probably treats both as the cancel flow. Branching on it keeps the label consistent with how the rest of the screen decides it is in the cancel flow. I still need to confirm that isCancelFlow covers both values. The action string itself still passes through unchanged, and the javadoc needs rewording.

The test should launch OrderDetailRtsActivity with order_next_action "cancel" and an orderPackages payload with one item where supportCancel is true. It sets Gateway.DIR_PROPERTY to the temp folder, like the neighbouring tests do. Then it asserts that the first child of order_detail_action_container has the text of lazada_order_cancel_button.